Some tests build line-type vector datasets only to serve as throwaway fixtures. Those fixtures are probably unreliable to create in the test setup. The affected tests should use a fixture that builds dependably, so they keep checking what they are meant to check: mask-dataset rejection and the road-latte refusal.

In `MosaicTest`, the parameter-validation test passes `TestDatasets.vector(datasource, "Lines", DatasetType.LINE)` to `setMaskDataset`. It expects a `range` rejection that mentions `maskDataset.getType()` and `Handle_ObjectHasBeenDisposed`. `DetectionTest.roadLatteIsRefused` also builds a LINE "Roads" dataset, but only as an argument to `detectRoadLatte` inside `LicenceRefusal.assertRefused`. Neither test relies on line geometry. The mask test only needs some vector dataset for the setter to reject, and the refusal test only needs a valid argument. My guess is that making LINE datasets through the `TestDatasets` helper is the fragile part. That still needs confirming.

I'll switch both fixtures to `DatasetType.POINT` and rename the mask one to "Points". I won't try to make line creation work, because these tests shouldn't depend on it. Everything the tests assert stays the same: exception types, message fragments, and the disposal checks after `parameter.dispose()`. Since other files are changing too, I still need to look for any other LINE fixtures made through `TestDatasets`.